The report tests each carry their own copies of the same plumbing: a helper that builds the authenticated service client, a helper that takes the device network away and gives it back, and the usual cast-and-read of a TextView's text. The sampling and pond tests repeat the same code. The offline report test also stops the stub server and only restarts it at the very end, so any failed assertion leaves the server down and breaks every test after it. I want the report tests to use one shared copy of this plumbing, and an offline failure must not cascade into later tests.

Right now ReportsTest defines three pieces of support code itself. The first is a static api(Context), which reads the access token through AuthenticationHelper and builds a CollectionInterface with CollectionClient. The second is a NetworkInfo field paired with setOnline(Context, boolean). When going offline, setOnline saves the active network and then uses the Robolectric shadow of ConnectivityManager to set the active network to null. When going online, it puts the saved network back. The third piece is an inline cast to TextView for reading the chart title. The sampling and pond tests carry their own copies of the same service and network code, with the same imports for ConnectivityManager, NetworkInfo, AuthenticationHelper and the client classes.

All the tests already extend AppTestBase, so that is the natural home for this code. I am giving the base class a protected setOnline that keeps the saved NetworkInfo as an instance field, which is the same shape as today. I am also adding a text(View, int) helper, and the base will import the service and authentication classes, which suggests api moves there too. ReportsTest still calls api(context) inside its sampling-saving helper, so I need to make sure the shared version is reachable from that static context, probably as a protected static method. After that, ReportsTest can drop its private copies and the imports that only they needed, along with assertNotNull, which only the marker check used. The instance field for the saved network has to stay per test instance. Making it static in the base would be the wrong trade, because a leftover value could restore one test's network into another.

The more important fix is in the offline reports test. It calls setOnline(home, false), then server.stop(), then works through the water, FCR and ABW charts, and only restarts FarmServer on port 8089 as its very last statement. If any of those assertions throws, the restart never runs, and the following tests start with no server on that port. They would then fail for reasons unrelated to their own checks. I will wrap everything after the stop in try/finally and restart the server in the finally block, so it comes back whether the checks pass or fail. Moving the restart into @After is an option, but the base class already manages the server's lifecycle, and restarting here keeps the unusual stop-and-restart local to the one test that does it. I will leave the network state as it is here. Whether the base @After resets it still needs a look.

In the marker test I am dropping the assertNotNull on chart.getHighlighted(). The next assertion compares the marker text with "pH : 7.2", which probably only makes sense if something is highlighted, so the null check adds little. I should confirm that markerText reads through the highlight, so that a missing highlight still fails the test rather than passing quietly.

The FCR report check switches to text(root, R.id.chart_title). The compared string "FCR Report" and the chart description check stay the same. The offline body keeps the same expectations as before: the pH values in calendar order, the x-axis label for index 1, the FCR and ABW series, and the ABW label at index 2. Only the indentation changes.

For verification, the whole report class should pass exactly as before. The offline test should still see the local-only series. To confirm the finally block does its job, I can temporarily break one offline assertion and check that a later server-dependent test still reaches the stub server. The sampling and pond tests, which now call the shared helpers, should also still compile and pass.